In the music activity's dependency component, one provider field has an unclear name, `dyProvider`. Its neighbours are named after the modules they provide. Readers can't tell what it supplies. Rename it so its purpose is obvious, matching the surrounding `...ModuleProvider` fields, with no change in behaviour.

The field `dyProvider` in MusicActivityComponent is assigned `provider13` during initialization. It is read back only through the static accessor `dyProviderOf`. Nearby fields such as `captureModuleProvider`, `elementsHostModuleProvider` and `activityWindowModuleProvider` say what they hold, while `dyProvider` says nothing. I'm naming it `hostActivityModuleProvider`, on the understanding that `provider13` supplies the host activity module. I should confirm that reading from what `provider13` builds before settling on the name.

Since the field is private, the rename only touches the declaration, the assignment in the init block and the return in `dyProviderOf`. I'm leaving the accessor's name alone. Other classes probably call `dyProviderOf`, and renaming it would spread the change beyond this file. The public `eProvider` and `fProvider` fields and the private `gHProvider` field keep their names for now. Behaviour stays identical, because the same `provider13` instance is still stored and returned. A test only needs to check that `dyProviderOf` still returns the provider assigned from `provider13`.